In MessageListAdapter, the group header's layout parameters use the bare numbers -1 and -2, and a comment is needed to say what they mean. The header should size exactly as it does now, but the code should state its width and height intent directly so readers don't rely on that comment.

In getGroupView the adapter builds a fresh TextView for every group header and gives it AbsListView.LayoutParams(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The literals work because the framework defines those constants with exactly those values. Still, the reader has to trust the comment, and the comment and the numbers could drift apart if either is edited. Using AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT makes the intent plain and lets me drop the comment.

I reference the constants through AbsListView.LayoutParams rather than ViewGroup.LayoutParams. That matches the class already being constructed and needs no new import. Runtime behaviour does not change at all, since the values are identical. The rest of the method stays as it is, including the ignored convertView and the PX text size. No other code depends on this, and a test would only confirm that the header still spans the full width and wraps its height.